Several screens still build their shapes through unclear helper references such as `B.e_2.a()` for the clip and `g0.O_2.a_3` for the background shape, while others use app-level wrappers. Nobody reading the animated-visibility overlay can tell what shape its text sits on. The standard Compose circle and rectangle shapes should be used directly, consistently across screens, so the code reads plainly and no longer depends on those opaque holders. The overlay must look exactly as it does now.

Both branches of `AnimatedVisibilityContent` draw valueState's text over the same clipped background. Branch 0 builds it in a row, and the other branch passes it straight to the text call. Each clips `Modifier.Companion` through `PlayerScreen.clip` with `B.e_2.a()`, then applies `androidx.compose.foundation.a_2.b` with `g0.u.b(g0.u.b, 0.75F)` and the shape `g0.O_2.a_3`, followed by padding of 18 and 10. From how they are used, `B.e_2.a()` is probably the circle shape and `g0.O_2.a_3` probably the rectangle shape passed to the background. Neither name says so, and that is the problem.

I am replacing them with `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` and adding the two imports. I could have given the obscure holders clearer names instead, but that keeps an extra layer that only re-exports library values. The other screens in this sweep, including the menu badge, the clock's unread dot, and the dialog and panel backgrounds, get the same treatment. Those screens also route rounded corners through a single shared rounded helper, so every screen ends up on one vocabulary. Both call sites here must change together, because the comment promises they share the same background.

This is meant to change no behaviour. I still need to confirm that `B.e_2.a()` and `g0.O_2.a_3` really are the circle and rectangle singletons and not a custom shape. A screenshot test of both kinds should pin down the circular clip, the 0.75-alpha fill and the 18/10 padding, and show them unchanged.